The recomposition wrapper that re-invokes one composable per kind no longer lines up with the rest of the project, so it does not build. It casts its stored modifier argument to a type the callees do not take. It routes the saved changed flags through a helper that sibling wrappers no longer use. It also relies on the Kotlin function types and Unit without importing them. The wrapper should resolve against the same types and flag-update entry point as the other wrappers, and behave exactly as it does today, so the composables it calls get the same arguments and flags.

Today ComposableWrapper is a Function2 that switches on a kind and calls one of five composables: animatedVisibility, decorationBox, labeledRow, clickableSurface and stateLayout. It casts its untyped fields to each callee's parameter types. It passes the Composer taken from p1, only null-checks p2, and hands over the stored changed value with its low bit set through ChangedFlags.update. In kinds 0, 2, 3 and the default kind, the field holding the modifier is cast to Modifier.

The trouble is naming drift. The sibling wrappers I am bringing in line at the same time are ScreenContent and ContentConfig, and ScreenContent types its modifier-like style field as Composer2. They send flags through RecomposeScope.updateChangedFlags rather than ChangedFlags.update or ComposeFlags.updateChanged. They also import kotlin.Unit and the kotlin.jvm.functions interfaces explicitly. This class still names Modifier and ChangedFlags and imports none of Function0 through Function3 or Unit, even though it implements Function2, casts to Function0, Function1 and Function3, and returns a unit value. So it no longer agrees with the other wrappers. The callees probably now declare Composer2 for that parameter, which would make the Modifier casts a mismatch at the call sites, but I still want to check each of the four signatures. The name Composer2 for a modifier-like type is unclear to me, but it is what the others use, so I follow it.

I could keep a ChangedFlags.update shim that forwards to RecomposeScope.updateChangedFlags, or leave Modifier as an alias. Both keep two names for one thing in a project that is converging on one. Another option is to change the callees to take Modifier again, but that would touch every caller that already passes Composer2. So I retype the four modifier locals to Composer2, switch every flag call to RecomposeScope.updateChangedFlags, and add imports for Unit and Function0 through Function3. Argument order, the changed | 1 expression and the p2 handling stay exactly as they are. Only kinds 0, 2, 3 and the default kind have a modifier cast. Kind 1 needs only the flag call swapped.

On edge cases, the casts still throw ClassCastException if a field holds the wrong type for its kind. The existing comments call this out for kind 2, where content must be a Function0. The same holds for Composer2 now. The default kind keeps its unusual ordering, with second holding the StateLayoutValue and first the modifier, and I must not reorder it while touching that line. The class comment about fourth changing meaning between kinds stays true, because those casts do not change.

Beyond this file, the two sibling wrappers above change the same way. ComposeLambda2 moves to EmptyMarker.EMPTY, FormatterConfig, CalculatorPresenter, BoxWithConstraintsScope and LabelSpec. Anything else that constructs a ComposableWrapper and stores a Modifier into first probably needs a look, and so does any remaining reference to ChangedFlags.update or ComposeFlags.updateChanged.

A test should build a wrapper for each kind with stub values, including a Composer2 in first where it applies, and invoke it with a Composer and an Integer. It should then check three things. Each callee receives the fields in the expected positions. The flags equal RecomposeScope.updateChangedFlags(changed | 1). The return value is the unit object. It should also confirm that a null p2 fails on the null check, and that a wrongly typed field in kind 2 fails at the cast as before.